The flight card never shows the departure boarding details: gate, baggage carousel and check-in counter stay hidden even when that data exists. When the info is present, the card should display this section so travellers can see where to board and collect bags.

In FlightCardViews, the branch on isEmptyBoardingInfo hides plane_depart_info_layout when there is no boarding info. The else branch fills boarding_plane_number, plane_baggage_carousel_number and plane_counter_number, falling back to placeholder for empty fields. But it also sets the layout to View.GONE, so the filled text is never seen. Both branches hide the section, which looks like a copy-paste slip.

The fix is to set View.VISIBLE in the else branch. The empty case keeps hiding the layout, and the per-field placeholder fallback stays as it is. That matters because the layout can be visible while some fields are blank, and those should show the placeholder. Since these are RemoteViews that get reused, setting visibility in both branches also keeps a stale state from carrying over. A test should build the card with non-empty boarding info and check that the layout is VISIBLE and shows the gate text. It should also check that the layout is GONE when isEmptyBoardingInfo holds, and that a missing field renders the placeholder.